In ExchangeMarker, the TimedEmitter field is named `animator`, and that name doesn't say what the object is. Across the codebase, fields and locals holding emitters, swapped weapons or stack counts have vague names. Rename them so each name states its role, which makes the update logic easier to follow.

In ExchangeMarker, attachTo builds a TimedEmitter from the stage's profiler, an ExchangeFactory, an ExchangeColorFactory and a final argument of 1, and stores it in a field called `animator`. update then calls the superclass update followed by `animator.update(dt)`. The object is an emitter, and HourglassEffect holds the same type under yet another name, `timer`. Two names for one concept make readers wonder whether the objects behave differently. I'm settling on `emitter` in both classes, because it matches the type and stays the same wherever it appears.

The field is private, so only attachTo and update touch it, and nothing outside the class should need changing. It's still worth searching for any remaining reference to `animator`. Nothing changes in behaviour. The same sweep renames `temp` to `playerWeapon` in WeaponMarker and `useCount` to `stackCount` in RgbEffect. Existing tests need only to keep compiling and passing.